Approving or rejecting arrear paybills fails when only one bill is selected. The operation returns result code -1 instead of processing that bill. Selecting several bills works. A single selected bill should be handled the same way as a multi-bill selection, because users often act on one bill at a time.

At the moment the method reads "chkArrearId" from voToServiceMap and casts it straight to String[]. When the user ticks one checkbox, the request layer probably puts a plain String in the map rather than a one-element array. The cast then throws, the exception handling turns that into result code -1, and the lone bill is never approved or rejected. The existing comment states the array assumption, and that assumption is what breaks.

I'll read the value as an Object first. If it is a String, I wrap it in a one-element array. Otherwise I keep the String[] cast. The rest of the loop then works unchanged, which is better than changing the loop body or making every caller always send an array. A missing value still fails on the length read in the log line and returns -1, as the comment describes, and I'll update the comment to match. Tests should cover a single String id, an array of ids, and a missing key.